After leaving edit mode in the comic history list, the selected state stays stuck on items. Only rows that get rebound lose it. When edit mode is entered again, or the data is read in another way, stale items can still appear selected. Exiting edit mode should fully reset every item's selection.

Right now notifySetEdit(false) only empties selectHistories. It leaves each History's isSelected flag alone and counts on setSelector, which runs at the start of every bind, to clear the flag as rows are redrawn. That only covers rows the list actually rebinds. Items that are off-screen, or never bound before the user enters edit mode again, keep isSelected true. Anything that reads those flags then sees a selection the list no longer holds. The fix is to loop over getResult() at the point of leaving edit mode and set isSelected to false on every item, checking for null first since the result may not be loaded. setSelector can keep its clearing as a harmless second pass, but the comment there should stop saying notifySetEdit depends on it.

HistoryAdapter has the same lazy-reset pattern and needs the same fix, so the two adapters behave alike. A test should select several items, including some that are not bound, then leave edit mode and check that no item in getResult() still has isSelected set and that selectHistories is empty. It should also check that leaving edit mode with a null result does not throw.